The MCQ Retrofit client builder spells out android.os.Handler and android.os.Looper by their full package names inline in its callback executor lambda. This reads noisily next to the rest of the class. It should read cleanly while still delivering callbacks on the main thread as before.

Right now APIClientMcq builds its Retrofit instance with a callbackExecutor whose lambda creates a new android.os.Handler bound to android.os.Looper.getMainLooper() and posts each command to it. The behaviour is correct: callbacks land on the main thread, which matches what the comment says Retrofit normally does on Android. The fully qualified names are only a readability wart. I'll add imports for Handler and Looper and use the simple names in the lambda.

The behaviour stays identical. The lambda still allocates a Handler per command. I could cache one Handler in a field or reuse a shared main-thread executor, but that changes structure, and this task is purely cosmetic, so I'm leaving it. I should check that nothing else in the class already uses or clashes with the name Handler, for example a java.util.logging Handler. The base URL and the Gson converter stay the same. A test would only need to confirm that callbacks still arrive on the main looper.